The fund request fragment decides between "Downline" and "Self" by comparing its "Frag_Type" argument to a bare 109. The related history fragments use other bare codes too. These should be named shared values, so the sender and the receiver cannot drift apart and readers know what each code means.

DonwlineFundRequestFragment reads getInt("Frag_Type") from its arguments and compares it with the literal 109. A match sets frg_type to "Downline", and anything else becomes "Self". The only explanation of what 109 stands for is a comment. The same problem shows up elsewhere: TransactionHistoryFragment defaults to 104 and checks for 1041, and RechargeHistoryFragment defaults to 105 and checks for 1051. Each of these values is probably set again in whichever screen builds the fragment. If one side changes and the other does not, the check fails quietly and the screen falls back to "Self".

I will point these comparisons at named fields in the shared Constants class. Here that means Constants.AddFundRequstDownlineFragment, which must keep the value 109 so the behaviour stays the same. Keeping the fragments' own literals with better comments would still leave the callers holding their own copies of the numbers. I still need to check that the code building these fragments passes the same constants. Both paths need a test: a "Frag_Type" of 109 should give "Downline", and any other value should give "Self". getArguments() is still assumed to be non-null.